The share-device info screen is meant to hide the "no one shared" hint when it starts loading the share list and to refresh the user list when the request ends. Today neither happens as intended. Users can see a stale hint or an out-of-date list.

The comment above the call to DeviceAuthApi.getUserAuthDevices(sn) says what should happen. The empty hint is hidden when the request starts, and shown again only after a response with no users. On error it stays hidden. The chain does not do that. It calls map with a lambda that takes a parameter named disposable and sets binding.noSharePeople to GONE. That runs on the emitted value, not at subscription, and map can't be given a void-returning lambda like that. The next call is .j with a Runnable that calls shareUserAdapter.notifyDataSetChanged(). The name is unclear, and it is probably not the finally hook that was intended.

I'm replacing map with doOnSubscribe, so the hint hides as soon as the request starts. I'm replacing .j with doFinally, so the adapter refreshes on success, on error, and when the lifecycle scope disposes the request. The subscribe lambda still fills the users list and shows the hint when the list is empty, so the hint stays hidden on error as the comment says. A test should check three things: the hint is hidden before any emission, the adapter is notified after both success and error, and the hint reappears only when the user list comes back empty.